In ToolsSync, the row layouts set their gravity with a bare literal 1, and only one of the two places carries a comment explaining that it means centre-horizontal. Readers should be able to see the intended alignment directly, with no change in how rows look.

ToolsSync builds label/value rows in two places. Each creates a horizontal LinearLayout, calls setGravity(1) and pads it by 3 on every side. Only the first place has a comment saying 1 is Gravity.CENTER_HORIZONTAL. The second has nothing, so a reader has to know the constant's value to follow it. That kind of magic number is also easy to copy wrong.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL at both sites. The comment can go, since the name now says what the number meant. Keeping the literal with a second comment would just duplicate the explanation, and using the named constant is the standard Android idiom. CENTER_HORIZONTAL's value is 1, so the rows render exactly as before. No test needs to change; a visual check that the rows are still centred horizontally is enough. If other spots in the project also pass raw gravity ints, they probably deserve the same cleanup, but that still needs a look.